Screen-view analytics calls are awkward across the feature fragments: each one passes the `ScreenViewEvent` companion as an argument to a free helper. The call should read `ScreenViewEvent.createVerifyViewEvent("…")` instead, so it is consistent and easier to discover. The TOTP list's adapter should take its selection tracker through a property instead of a setter method.

Today TotpFragment, QrCaptureFragment, AccountAddedFragment and QrCapturePermissionsFragment all build their screen-view event with `createVerifyViewEvent(ScreenViewEvent, "...")`. The receiver is passed in as an ordinary first parameter, which reads backwards. Turning the helper into an extension on the `ScreenViewEvent` companion lets each call site read `ScreenViewEvent.createVerifyViewEvent("Accounts")` and drop the extra argument. The screen names stay exactly as they are, so the analytics output should not change. The new onboarding fragment already uses the extension form and imports it from `feature.core`. The helper's definition there has to change to match, and every remaining caller needs a check so none still passes the companion in.

In TotpFragment I also replace `adapter.setSelectionTracker(it)` with `adapter.selectionTracker = it`. The adapter probably needs a settable `selectionTracker` property in place of its setter method, and that still needs confirming. A test should pin down that the event each screen sends still carries its original name, and that list rows still reflect the selection once the tracker is assigned.